In the case-law screen, two evidence sections show each other's cases: the third section lists CD/DVD cases and the fourth lists CDR cases, which is the wrong way round. Also, opening a case from this screen depends on how the case's path is resolved and mailed. Each section should show its own cases, and opening a case should load the right asset.

In the switch over `evidenceSection`, case 3 opens `R.raw.cd_dvd_cases` but stores the result under a reader named `cdCaseReader`. Case 4 opens `R.raw.cdr_cases` into `cdrCaseReader`. Then each puts the list into `listCaseWithSection` under `evidenceSection.get(i)`. Judging by the section order, the third section is probably the CDR one and the fourth the CD/DVD one, so the two raw resources are crossed. The smallest fix is to swap which resource each case opens. I'm not reordering the section titles, because that could affect other screens that share them. The local variable names become misleading after the swap. I'll leave them alone, since they don't change behaviour.

The item-click handler passes column 1 of the row as `chapter_name` to `ActContentActivity`. That activity now builds the asset URL itself by adding `file:///android_asset/` in front of `chapterName`, so the CSV column holds a bare asset-relative path. The comment here should say that instead of claiming the column is parsed as a URL. A test should check that selecting the third and fourth sections shows rows from `cdr_cases` and `cd_dvd_cases` respectively. It should also check that tapping a case opens the correct asset.